The click listeners in RequestCashBackActivity carry numbered, generic names such as FinishClickListener2 and InviteClickListener2. The names say nothing about which screen or button they serve, so they are hard to find and easy to mix up with their numbered siblings. Each listener should have a descriptive name that ties it to this activity and its action. Behaviour must not change.

In initListeners, the back icon ivBack gets a FinishClickListener2, which closes the activity. The "invite again" text tvInviteAgain gets an InviteClickListener2, which opens WebDisActivity with jump_type "invite" through startActivityForResult with request code 5011. Nothing about the classes is broken. The problem is the names. A numeric suffix tells a reader nothing. You have to open the class to learn which activity it expects, and it implies siblings with the same purpose that probably do something slightly different. The same clean-up is going on across the project: EmptyClickListener3, DismissClickListener4 and FinishClickListener3 are all getting names that say what and where. So I rename these two to RequestCashBackFinishClickListener and RequestCashBackInviteClickListener. Both take the RequestCashBackActivity, which fits the prefix.

This is a rename only. The finish listener still just calls activity.finish(). The invite listener keeps the same extras, the same URL and request code 5011, so onActivityResult in this activity still matches. I update the two imports and the two constructor calls. The other listeners here, like RequestCashBackClickListener2 and RequestCashBackAddAccountListener2, stay as they are for now.

The old classes need a look before I delete them. If anything else still references them, the build breaks. A build plus a quick manual check is enough to test this. Tapping back should close the screen. Tapping invite again should open the invite page with the same request code.